The live room shows the user under the wrong identity. The display name comes from the session token, and the face URL comes from the mobile number. Viewers should see the user's nickname and avatar, falling back to the account name when no nickname is set. Other screens that display the user need the same correction.

LiveEntrance builds the live SDK configuration from the account service. Today it takes appUsername from accountService.token and uses accountService.name only when the token is empty. It passes accountService.mobile to setFaceUrl. A token is a credential and a phone number is not an image URL, so the live room shows the wrong name and no usable avatar. These look like the wrong accessors being picked rather than a gap in the data. The account service already exposes nickname and avatar, so I can switch to those. The empty-value fallback to name stays as it is, just keyed on nickname now. setAppToken still uses sessionId and is unaffected.

The same token/mobile mix-up appears wherever the user is shown. That includes the study-plan teacherName, which reads only the token, and the distribution poster dialog, the poster layout, and the profit-center header, which read both, so each one needs the matching swap. Tests should set a nickname on the user and assert that it appears. That covers the study-plan greeting, the profit-center name, and the poster text.